The launch test never checks how GameAnalytics reacts when the device's network state changes after startup. A regression there could slip through unnoticed. The test should pin down that a connectivity-change broadcast, sent after a normal launch, is picked up and reported as online.

LaunchTest already covers the startup path. It checks the GameAnalytics log lines up to the resumed session and that BuildFlags.INSTANCE.ready is set, then moves on to PlayBilling and GoogleAnalytics. Nothing after launch exercises the receiver that probably listens for the legacy "android.net.conn.CONNECTIVITY_CHANGE" action. So if its registration or its handling broke, the suite would still pass.

I'll send that broadcast through the test activity right after the ready assertion and call settle() so the dispatch is processed. Then I'll assert that the GameAnalytics log contains "connectivity changed: online". Startup already logged "connection: online", so online is the expected state. I still need to confirm that the receiver really logs that exact text. Sending a real broadcast, rather than calling a handler directly, also covers registration. The only new import is android.content.Intent, and no other file needs to change.